The tile and widget code calls color and view helpers by opaque names such as `b_2.e`, and nobody can tell what they do. The code should go through the standard, readable AndroidX APIs with the same behavior, so the color handling is clear and easy to maintain.

In TileTemplateFactory the level background color comes from `b_2.e(iconColor, 120)`, imported from `b.i.e.b_2`. The name says nothing about what it does. How it is used, a color plus a value from 0 to 255, suggests it replaces the alpha channel. Other call sites follow the same pattern, for example the thumb paint in LevelSliderView and the alpha handling in AppTheme. I am replacing it with `androidx.core.graphics.ColorUtils.setAlphaComponent`, which sets the alpha and keeps the RGB. I chose this over writing my own bit arithmetic because the library call states its intent and is already a dependency.

Other call sites across the project use the same helper, along with similar unclear names for `ViewCompat`, `DrawableCompat`, `GestureDetectorCompat` and `ArrayUtils`. I am updating them together so none of the old names are left. Some files already import a class named `ColorUtils`, for example ThemedActivity's `toCompatColor` call, so I use the fully qualified name there to avoid a clash. A test should check that `setLevelBgColor` gets `iconColor`'s RGB with alpha 120, for both light and dark themes.